The coin-balance screen no longer compiles. It imports ToastUtils from a package that no longer holds it. It also fails to implement the loading callbacks that its view contract now requires. Please fix it so the screen compiles and keeps working the same way, consistent with the other MVP activities.

MyGoldCoinActivity still imports ToastUtils from shared.common.toolkit.util. The sibling activities (PosterActivity, MyCashActivity, CashWithdrawalActivity and the others) now all use app.core.common.util.ToastUtils, so I point this import there as well. The activity implements CoinOperationView on top of BaseMVPActivity<CoinCashPresenter2>. Several view contracts now declare showLoading and hideLoading. AppUpdateView gives them default bodies, but other views do not. CoinOperationView probably lacks defaults too, so the activity has to override both.

Other activities handle this with empty overrides, and I do the same here. I am not wiring in a LoadDialog, because that would change the screen's behaviour, and this is meant as a compile fix. I still need to check whether the presenter actually calls these hooks. If it does, a spinner would silently stop appearing. A build of the module is the real check here. A simple test could open the screen and confirm that toasts and tab totals still work.